The camera avatar test no longer matches how the app hands an output location to the camera. The app now gives the camera a media-library entry made from the photo file, instead of a raw file address. The test still treats the output as a plain file path. Its write therefore lands in the wrong place, and the camera flow, including the check that a failed upload closes the dialog with its reason, is not properly exercised. The test should act like a real camera writing to that media entry, and it should keep proving that the photo gets uploaded.

Today the camera branch of `upload` reads `MediaStore.EXTRA_OUTPUT` from the started intent. It treats the result as a file address: it writes a 320×240 PNG to `new File(out.getPath())`. If the app now passes a content URI there, `getPath()` gives the URI's path segment and not a location on disk. The photo never ends up in the file the app later reads. The existing `Gallery` provider already acts as a fake MediaStore whose query answers every request with one `DATA` row holding the static `path`. That makes it the natural place to model this, rather than a second fake provider.

The app probably turns its file into a media entry through a `ContentResolver.call` on the media authority. So I give `Gallery` a `call` override that records `arg` as `path` ("the last one scanned") and returns a `Bundle` with a content URI under `Intent.EXTRA_STREAM`. I still need to confirm which method name and result key the app actually uses. The override ignores the method, so any name works, but the key must match. The camera test has to register `Gallery` under `MediaStore.AUTHORITY` before the first upload, or the call would reach no provider. Then the fake camera queries the URI it was given, asserts a row exists, and writes the PNG to the file in column 0. That is what a real camera writing through the media entry amounts to.

One edge case: `path` is static, so it carries over between tests. The query ignores the URI and always returns the last scanned path, which is enough while one picture is in flight. The test should pin three things. The output handed to the camera resolves through the resolver to the app's own file. Writing there still yields an upload URL containing "/upload/". The failed-upload half still closes the dialog.